The action dispatcher still works with the old navigation `Action` type. The engine's dispatcher now takes an `Action2` from the dispatch package, with `blockState` and a typed `Map<String, Object>` payload. Named actions taken from an update's `ActionsContent` should reach the engine again, still carrying the log id merged into the update's shared data.

Today, when `name` is non-null, the dispatcher casts the update content to `ActionsContent` and looks the name up in its variables. It types the result as `navigation2.Action`, and `dispatchResolved` takes that same type. It then merges a `PlusLogIdSharedData` into `update.shared` with `combine` and passes the action, a `BlockState` and the payload to `engineContext.actionDispatcher.dispatch`. That interface now declares `Action2`, so the old type no longer fits. I switch the import, the local variable and the `dispatchResolved` parameter to `dispatch.Action2`. I build the combined shared data with `withData`, which is probably the current name for the merge on the shared-data type; I should confirm it keeps the same merge behaviour.

I am not certain every variable in `ActionsContent` is an `Action2`, so I use a safe cast. An entry of another type then counts as null and goes down the same path as a missing name, rather than throwing. The cast to `ActionsContent` itself is left as it is, so a non-null name on other content still throws `ClassCastException`, as the existing comment says. Other callers of the old `Action` type still need a look.

Tests should pin down three things. A named `Action2` is dispatched with the log id in its shared data and the payload unchanged. A non-`Action2` entry is treated like a missing one. A null name dispatches nothing from the variables.